The action dispatcher for the feed and reply screens has fallen out of step with the view models and UI state it drives. Its calls use names and signatures those classes no longer offer. The thread-post cap is compared against the wrong view-model field. One reply-screen action refreshes instead of paging in more replies. I want the dispatcher to work against the current API while keeping its behaviour exactly: the same state fields cleared, the same cap on thread posts, the same busy-retry update loops. That one reply action should load the next page of replies.

The dispatcher switches on an index and runs a small action for each case. Cases 5 through 8 each spin on a compare-and-set of the feed view model's mutable state flow. Each pass takes the current ComposeUiState and builds a copy through `copy$default` with an integer mask. The comments explain the masks. 3071 nulls position 10. 2047 nulls position 11. 4075 nulls positions 2 and 4. 4055 nulls positions 3 and 5. Case 9 appends an empty ThreadPost, with the current time in milliseconds as its id, under mask 3583. It does this only when the list is empty or the last post's content fails the `O0` check, and only while the list is below a cap. Case 10 calls `refresh()` on the ReplyViewModel.

The root of the work is that the surrounding classes have moved. ComposeUiState now exposes its masked copy as a plain `copy` taking the same twelve values plus the mask. I keep every argument and every mask value as it is and change only the entry point. That way the fields each case clears stay what the comments describe. The compare-and-set loops keep their shape, so a concurrent writer still just causes a retry.

In case 9 the cap now reads `mediaAssetCache` on FeedViewModel instead of `batchSize`. The name is unclear for a thread-post limit. The comment still speaks of batchSize, so I should probably confirm that this field holds the intended limit and adjust the comment to match. The comparison stays strictly less-than. At the cap the state is written back unchanged. The list returned by `H6.m_2.I0` gets a cast to `java.util.ArrayList` because the copy parameter is probably typed that way now. I still need to check that `I0` really builds an ArrayList. If it returns some other List, the cast fails at runtime on the first append.

Case 10 moves from `refresh()` to `loadMoreReplies()`. The reply jobs are being reshaped alongside this. RefreshFeedJob2 only reloads the thread through `loadThread()`. LoadRepliesJob now sets `isLoadingMoreReplies` and asks the repository for the next 50 replies after a cursor. Both become LaunchedJob subclasses. The action behind this index is probably the "load more" trigger, so it should page forward rather than reload the thread. I need to look at the caller that builds this lambda with index 10 to be sure of that. I also need to check whether `loadMoreReplies` handles a missing cursor itself.

I considered leaving `copy$default` as a delegating shim on ComposeUiState so this file could stay untouched. That would keep two spellings of the same operation alive. The other call sites in this change are being moved to the current names, as UiActionFunction does with `getKind`, `getElementName` and `id`. So I update the call sites instead. Any other user of `copy$default` or `batchSize` elsewhere in the project still needs a search.

A test should pin each case's effect on state. Case 5 leaves every field except position 10 intact and nulls position 10. The same holds for positions 11, 2 and 4, and 3 and 5 in cases 6, 7 and 8. For case 9 the test should check three things. A post is appended when the list is empty. Nothing changes when the last post's content fails the guard. Nothing changes once the size reaches the cap. It should also confirm that the appended list survives the ArrayList cast. For case 10, a fake ReplyViewModel should record that `loadMoreReplies` is called and `refresh` is not.